The Kodein type tokens in the DI providers have opaque numbered names such as BindingToken17A and BindingToken17B. A reader cannot tell which dependency a token resolves without opening its class. The wanted outcome is for each token's name to state what it carries and which provider uses it, so the bindings read clearly.

SelectionPresenterProvider.invoke builds one token of each numbered class and looks them up through receiver.getKodein().Instance(token, null). The lookups run left to right, AppResources first and then SelectionRepository, and each result is cast, so a mismatched value throws ClassCastException. The numbered names say nothing about that order or those types. The comment above the return and the casts in it link the two. I am giving the two tokens descriptive TypeReference subclasses, one carrying AppResources and one carrying SelectionRepository, in es.velvevel.app.di.module. The names should be scoped to the presenter, not generic, because several providers each get their own resources token. I won't share a single AppResources token across them, because that would change more than naming.

Team, Markers, TicArea, JdMembers, JrMembers, TeamMemberDetail, MarkersWrapper and AcademicDataUseCase get the same renaming. In AcademicDataUseCase the comment that names the RxTable token has to be updated as well. The old numbered classes probably need to be deleted once nothing refers to them. The behaviour itself, the lookup order and the casts, stays the same. A test should check that SelectionPresenter still resolves with both dependencies bound.